The chat list crashes when it binds a message that has no sender name, such as a system or server notice. Such messages should still render normally, using the usual level-based name coloring, and should never be treated as the user's own messages.

When building the name prefix for a message, the adapter calls contentBean.name.equals(userName) to decide whether the message is the user's own and gets the orange color. If name is null, that call throws a NullPointerException and the whole list fails to bind. The htmlText(contentBean.name) call just before it probably tolerates null already, but that still needs a look. The fix is to test name for null before calling equals, so a nameless message is never treated as the user's own and falls through to the level checks. Flipping the comparison to userName.equals(name) would just move the risk onto userName, which may also be null. Objects.equals would treat two nulls as a match and wrongly color a nameless message as the user's own.

A test should bind a level 1 message with a null name while userName is null. It should not crash and should get the level 1 color, not the own-message color. A second test should confirm that a message whose name matches userName still gets the own-message color.